The device plugin gives callers the device list manager, the MQTT channel and device models, but no way to look up the devices, groups and homes that have already been loaded. Callers need a single source for that kept data, so they stop keeping copies of their own.

Right now ITuyaDevicePlugin exposes getTuyaSmartDeviceInstance, getMqttChannelInstance and getDevModel. Nothing through the plugin reaches the kept device, group and home beans, even though the SDK entry point already holds them in its deviceBeans, groupBeans and homeBeans maps. I'm adding one accessor to the interface, getDataInstance, which returns an ITuyaHomeDataManager. I'm not adding a getter per bean type, because that interface already groups these lookups, and a plugin implementation can hand back one shared object.

Every implementer of ITuyaDevicePlugin now has to supply the method. The registered one in TuyaHomeSdk backs it with the existing maps. Its edge cases need care: an unknown id should give null, and a home with no device list should give an empty list. Tests should check those cases, and check that getDevRespBean returns null for an unknown device. Any other implementers probably need a look too.